The key handlers in the menu screen take a parameter named just `i` and compare it against bare numbers such as 54, 56, 50, 52 and 53. A reader has to know that these are the character codes for the number keys 6, 8, 2, 4 and 5 to follow which action each branch handles. The same magic numbers appear in the race screen and the exit screen. The goal is for the number-key checks to read as the keys they are and for the parameter to say what it holds, with no change at all in which keys trigger which action.

In MenuCanvas, `keyPressed(int i)` and the empty `keyReleased(int i)` each take a key code. `keyPressed` decides which action to run by comparing `i` against one negative device code, one number-key code and a second negative code. Right is -62, 54 or -4. Down is -60, 56 or -2. Up is -59, 50 or -1. Left is -61, 52 or -3. Select is -26, 53, -5 or -7, and back is only -6. The method comment says this already: "a negative code plus a number key (6, 8, 2, 4, 5)". The code never links the literals to those keys. The cause is readability only, and the behaviour is correct.

Canvas already defines KEY_NUM6, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM5, with the values 54, 56, 50, 52 and 53. Since MenuCanvas extends Canvas, I can use these names unqualified and each comparison keeps exactly its current value. I will rename the parameter to `keyCode` in both handlers to match the Canvas signature. The negative codes stay as literals because Canvas has no constants for device-specific soft and arrow keys. I could map them through getGameAction, but that would change which keys are accepted on some handsets, and that is not what I want here. The guards on `loading`, `dialogOpen` and `mainMenuOpen`, and the extra -7 on select, stay exactly as they are.

The same literals need the same treatment elsewhere. RaceCanvas uses them in both `keyPressed` and `keyReleased`, and its comment that spells out '6', '4', '8', '2', '5' becomes redundant, so I will shorten it. MenuCanvas2's `keyPressed` uses 53 in its exit check. All three classes extend Canvas, so the constants resolve the same way in each. I also need to search for any remaining uses of the bare parameter `i` inside `keyPressed`, so that every reference gets renamed and nothing still points at the old name.

A test only needs to confirm that behaviour is unchanged. Pressing 6, 8, 2, 4 and 5 should still drive right, down, up, left and select on the menu. The negative codes should still work. -7 should still select on the menu and start the exit in MenuCanvas2. -6 should still go back. In the race screen, releasing the same keys should still clear braking, revving and turning as before.